The shared onboarding scope presenter accepts only flows whose steps are OnBoardingStep. The weight-loss flow has its own step type, so it cannot reuse the common step stack and back handling. Any flow's step type should work with it.

Today OnBoardingScopePresenter bounds its Step parameter to OnBoardingStep. Its back handling pops steps and keeps going while the new top one reports isSkippable(), and that call is the only thing that relies on the bound. The weight-loss flow's view works on app.onboarding2.Step, which is a separate type, so a presenter for that flow cannot extend this base. Widening the bound to Any fixes that. I could add a shared interface that both step types implement, but that would mean changing the other step hierarchy. A safe cast at the single place isSkippable is used is smaller.

For the edge cases: steps that are not OnBoardingStep never count as skippable, so back stops once one of them is on top. An OnBoardingStep that is skippable still gets skipped as before. The flow fragments now need OnBoardingScopePresenter<*, *> and no longer override the scope and toolbar hooks. A test should check both step types when going back.